Two Robolectric test classes in the core test package, CoreJobsTest and LocationJobsTest, each carry their own copy of the same long sequence. It goes from the main screen's location icon through the confirm dialog to the change-of-location screen, then presses the position button with no fix. The copies already differ slightly, one using an idle() helper and one calling the main looper directly. Keeping them in step by hand is error-prone. I want this setup to exist once, shared by both tests, and the tests to assert exactly what they assert now.

Today CoreJobsTest, inside the test that starts with no town picked, does the whole sequence inline. It clicks iv_new_town on MainActivity and presses the positive button of the latest AlertDialog, then idles. It drains started intents until it finds one for NewKonumActivity and builds that activity. It grants ACCESS_FINE_LOCATION, enables the network provider on the shadow LocationManager, clicks btn_mylocation and idles again. LocationJobsTest repeats the same steps. The only visible difference is that it calls shadowOf(Looper.getMainLooper()).idle() where CoreJobsTest calls its own idle(). I'm assuming the local idle() does the same thing, but that needs a check.

The shared support class, CoreaSupport, already holds static helpers for both tests. So a package-private static method there fits better than a base class or a JUnit rule, since neither test extends anything for this. I'll make it take the Application and the MainActivity and return the NewKonumActivity. Each caller then keeps its own assertions after the call: "ADANA" in tv_city, the toast_bengin_1 toast, the pickCity step. Inside the helper I'll idle the main looper directly, so it depends on nothing local to either test.

After the move, the AlertDialog, DialogInterface and ShadowAlertDialog imports are unused in both tests and should go, and the Intent, LocationManager and Manifest imports should go from LocationJobsTest. CoreaSupport gains them, plus R, MainActivity, NewKonumActivity and Robolectric. No new test is needed. The existing assertions in both classes must pass unchanged, and that is what shows the extraction kept the behaviour, including the order of granting the permission before pressing the button.